The share sheet on the lounge summary page does not let a member actually share lounge passes yet. The sharing request carries no data, so nothing ever reaches the sharing service. Members should be able to choose how many of their unused passes to share, enter the recipient's email, and send the share from that sheet. If the share fails, they should see an error message they can dismiss. The sheet is the entry point for passing lounge access to someone else, so it needs to work end to end.

Right now the activity clears the pending summary and then builds the sheet content from LoungePassShareSheetModel. It passes application, itself twice, and the whole page model. That class lives in a fault.switchmap package, which is unclear for this screen, and the sharing request model is an empty class that no caller fills. I am replacing it with the share-layer fragment. Its view model works on a single LoungePassSummary: it lets the member pick a pass count, validates the email field, and posts the chosen pass ids with the email. So the activity has to hand over one summary instead of the whole model. I take model?.lionRockLoungePasses?.loungePasses?.firstOrNull(), which stays null-safe all the way down. The layer therefore has to cope with a null summary when the member has no passes. If there is more than one summary, only the first is offered, and that behaviour still needs a look. The fragment also takes a landing value as a MutableLiveData; I pass "louge_pass_landing_lion_rock_pass". I keep that spelling as written because other code probably matches on it.

The header and cancel labels come from the same localization keys as before. Around this, the request model gains pass ids and an email, the bottom sheet gets a LiveData to show or hide its primary button, and an error view binds the reminder text. A test should check two things. First, opening the sheet with an empty or missing pass list does not crash. Second, the first summary and the landing value reach the layer.